The group-list fetch in MyFlashCardGiveawayBundleModel takes its paging arguments under the awkward names page1 and pageSize1, and its doc comment refers to them that way. They should read as plain page and pageSize so callers and named arguments are clear. Behaviour must not change.

Right now getFlashCardGiveawayGroupList(id, page1, pageSize1) defaults to page 1 with 200 items and forwards both values straight to getGroupList on the user service. The results go into fanGroupListLiveData. The trailing "1" in the names carries no meaning, and the KDoc repeats it ("Pass page1"), so it reads like a leftover. I'm renaming the parameters to page and pageSize and fixing the comment to match. The defaults of 1 and 200 and the call order stay exactly as they are. I'm not changing the service signature or adding an overload, because a rename alone is enough.

Kotlin named arguments are part of a parameter's name, so any caller that writes page1 = or pageSize1 = would stop compiling. I need to search the project for those named uses and update them. Positional callers are unaffected. A test only needs to confirm that calling with defaults still asks the service for page 1 and size 200, and that explicit page and pageSize values are passed through unchanged.